The listener interfaces on the Wilma client use inconsistent callback names. Each screen implements the same login callbacks under different names, such as onPending/onSuccess/onFailure here and onSignedIn/onSignInFailed elsewhere, so screens no longer compile against the client. The gradebook screen should build again against the client's current login and class listener contracts.

The gradebook fragment implements WilmaClient2.DataListener. It also passes an anonymous WilmaClient2.LoginListener to checkSession, and that listener overrides onPending, onSuccess and onFailure. The client now names its login callbacks onLoginStatus, onLoginSuccess and onError, and other screens such as DeveloperToolsFragment and AddRatingActivity are being moved to those names. That means these overrides no longer match anything. The generic DataListener also seems to be giving way to narrower listeners, and this fragment probably needs the class one, ClassListener. I rename the three overrides and keep their bodies as they are. The success path still writes form fields with WilmaFormUtils and dismisses the sheet. The failure path still shows the retry dialog.

I don't add adapters or keep the old names as defaults. The point is one vocabulary across every caller. Whatever DataListener methods the fragment implements further down need checking, probably renaming, against the ClassListener signatures, which I still have to look at. The test that matters is compilation. After that, a session check should still dismiss the sheet on success and offer a retry on error.